The helper class that every screen and utility uses to start activities is named KiloTaggingCoalescing_2. That name says nothing about what it does, so callers are hard to read and hard to search. It should get a clear name that says it launches activities, and calls should work the same as before.

Right now, InviteFriendsDetailActivity.open builds an intent with the share_utm_campaign extra. It hands that intent to KiloTaggingCoalescing_2.IoEnabledExposures, imported from the AnonWeeklyNeighbour package. Other places call the same class: some through an import and some through the fully qualified name. These include the browser launcher, the feedback, settings, about and video screens, the auth launcher, the invite helper and the credit fragment, and the message list adapter, which also calls KiloTaggingCoalescing with a request code. The class name gives no hint of its job, and that is the whole problem.

I am renaming the class to ActivityLauncher and leaving the method names alone, so that this stays a rename with no change in behavior. Because the rename is mechanical, every reference has to change: both the imported form and the fully qualified form, in the files I know about and any others that still need a check. A compile of the whole project should catch anything I miss. No new test is needed beyond that build.